Click guarding against rapid repeated taps is handled by many near-duplicate helpers across the camera module: setSingleClickListener, clickWithInterval, onClick, clickWithDebounce, setThrottleClickListener, singleClick and clickNoRepeat. They live in assorted loose packages such as click, clickext and watcher, and ContextUtils and ViewUtils come from a bare util package. Screens behave inconsistently, and it is hard to tell which helper to use. All of these screens should use the one shared debounced-click extension and the utilities from the common library. What each button does must stay the same.

Right now NewAddTempMemberActivity wires its close icon, add-member row, save button and each row's delete control through setSingleClickListener from a click package. It takes EditTextWatcher from a watcher package, and ContextUtils and ViewUtils from util. The sibling dialog for the same feature, NewAddTempMemberDialog, uses clickWithInterval. Other dialogs and activities use yet other names. The behaviour everywhere is "ignore a second tap that comes too soon," but each helper may have its own interval and semantics, and those stray packages should not keep being imported.

The common library provides setDebouncedClickListener under com.callevex.common.extension, and EditTextWatcher, ContextUtils and ViewUtils under com.callevex.common.utils. The change I want is a rename at each call site plus new imports. The lambda bodies stay the same: finish(), addMemberRowFor(MemberBean()), the validateAll() save path, and removing the row root from flData. I also keep the ViewUtils.expandTouchArea call on ivClose. I'm not wrapping the old helpers as aliases, because that would keep the fragmentation alive. The same swap applies to NewAddTempMemberDialog, CloudVideoRemarkReplayDialog, PlayVideoActivity, PermissionDescriptionListDialog, RealTimeDataDialog, NormalDisplayDialog and NormalDisplayPTDialog. RealTimeDataDialog also needs ApngAssetSource imported from app.animation instead of apng. I should still check that the common EditTextWatcher has the same constructor and callback shape the row binding relies on, and that ViewUtils.expandTouchArea exists with the same signature.

The debounce interval of the shared extension may differ from what the old helpers used. A test should pin that a quick double tap on tvSave produces a single result and a single finish. It should also check that a double tap on llAddMember adds only one row, and that delete still removes exactly the tapped row, so save reads the remaining rows in on-screen order.